This resume PDF export has several flaws. If any drawing step fails, for example a photo file that cannot be decoded, the export stops without releasing the PDF document, and the photo's input stream is never closed. A phone number that wraps onto a second line overlaps the EMAIL row. The degree name is wrapped at a fixed width no matter where it starts. The social media link can run past the space meant for it. The export should always release its resources and lay these fields out without overlap, so that failed or long-field exports leave no leaks or broken pages.

Right now the exporter creates a PdfDocument, starts one page, draws everything, finishes the page, writes the file inside its own try/catch, and then calls close. The close only runs if drawing finishes. Any exception thrown on the way leaves the document open and the page unfinished. The code warns about one such case itself: the `image!!` after decodeStream throws when the file exists but is not a valid image. The same spot opens a FileInputStream and never closes it, so even a successful export leaks a file handle.

I want the document closed on every path, so I'll wrap the body from the point the document is assigned to `drawer.pdfDocument` through the write in a try/finally. There is a catch. As I understand PdfDocument, close throws while a page is still open. A bare close in finally would then raise a second exception that hides the first. So I'll keep a local `pageOpen` flag. It becomes true right after startPage and false right after the normal finishPage, and the finally block finishes the page first if it is still open. I prefer this to catching everything around the drawing, because the original failure should still propagate to the caller. The existing catch around the write stays as it is. For the photo, I'll decode inside `use` so the stream is closed before the `!!` check can throw.

The phone row has a plain layout bug. The comment admits it: the cursor moves down by the PHONE label's height plus 15, not by the value's height, so a wrapped phone value runs into EMAIL. I'll capture the height that drawTextBox returns for the value and advance by that plus 15. The label height still decides where the value starts, through the existing `drawTextBox - 2f` step. I'll only reword its comment. I haven't checked whether the email and later rows already advance by their value heights. They probably should follow the same rule, but that needs a look before I touch them.

For the degree, the StaticLayout width is a fixed 250 whatever the current cursorX is. A degree that starts further right can therefore spill past its column. I'll make the width `470 - cursorX`, so the text ends at x = 470. One edge case: if cursorX ever reaches 470 or more, the width becomes zero or negative, and StaticLayout would probably reject that. The cursorX values on this path probably stay well below that, but it is worth confirming.

The social media link is already wrapped to `600 - cursorX - rightMargin`. I'll also subtract `drawer.rowHeight`. Probably something about as wide as a row sits next to the link, and the current width lets the text run into it. I should check what is drawn there to make sure that this margin is right.

For tests, I want a case where the photo file is not a decodable image. The export should still surface the failure, but the document must be closed and the page finished, with no IllegalStateException from close hiding the real error. A successful export should still write a valid file. For layout, a long phone number that wraps should leave the EMAIL row below the phone value's last line. A long degree name should wrap inside x = 470, and a long social link should stay within its reduced width.